The Liftoff (Vungle) SDK initializer still reads its app id from the old AdSettings holder. The other ad networks now take their ids from the single AdConfig settings class. Make Liftoff use that same source, so the id the app configures is the one actually used to start Vungle.

Today LiftOffSdk guards the start-up with an isInitializeCalled flag. It then calls VungleAds.init only when Vungle is not yet initialized and AdConfig2.isUsableValue accepts AdSettings.liftOffAppId, and it passes that same value to init. The Unity and Pangle initializers are moving to AdConfig as well: unityGameId and pangleAppId. AdConfig is now the one class whose static fields AdConfig2 fills from resources, stored settings and remote values. If Liftoff keeps reading AdSettings, it can miss whatever AdConfig2 loads into AdConfig. That would leave Vungle unstarted, or started with a stale id.

The fix is to read AdConfig.vungleAppId in both the usability check and the init call, and to import AdConfig instead of AdSettings. I keep the once-only flag, the isInitialized guard and the listener as they are. The check and the call must read the same field, or an empty id could reach init. Any other code still reading AdSettings needs a look. A test should set AdConfig.vungleAppId and check it reaches VungleAds.init. It should also check that an empty value skips init while the flag stays set.